Talking to a shopkeeper NPC or a chest keeper does nothing. The server answers with the shop's goods (message 23) or the chest's contents (message 65), but the client ignores both, so players cannot browse, buy from, or sell to NPC shops, and cannot open or use their chest. Prices also have no currency text after the number. The client should read these replies and open the shop or the chest next to the player's bag, in place of the NPC's menu. Shop prices should show whether they are in coins or gems, and the stored chest contents should stay current when the server reports a change.

Today `npcInfo(Message)` and `CharChest(Message)` in ReadMessenge have empty bodies, so the two replies are dropped and nothing appears. `Item.getPriceType()` returns null, so any price line built from it would read "null" after the number. Both readers need real bodies, and getPriceType has to return " " plus `T.coin` when priceType is 0 and `T.gem` otherwise.

For message 23 the layout is a byte NPC id, a byte count of tabs, and for each tab a UTF name, a byte tab id that the client sends back with buy_item, and a byte count of goods. Each good is a byte category (3 for equipment, 4 for potion), a short template id, a long price and a byte price type. Equipment then carries one more short, its level. The NPC id isn't needed, so I read it and discard it. Equipment is built with `MainItem.MainItem_Item` from `MainTemplateItem.getItemTem(id)`, reading the level short inline in the argument list. Java evaluates arguments left to right, so the read happens in the right place in the stream. Potions are built from `getPotionTem(id)` using the price and price type from the message. Each tab becomes a `TabShopNew` of kind `MainTabNew.SHOP` carrying its name and tab id. After the shop tabs I append the bag (`Item.VecInvetoryPlayer`, titled `T.tabhanhtrang`) so the player can sell to the NPC from the same screen.

Message 65 starts with a byte action, then a short chest size, which goes into `Player.maxChest`, then a byte count of items. Each item follows the same format as the carried items in charInventory. Category 3 is an equipment entry, which I read with `readEquip`. Anything else is a potion: a short template id followed by a short count. Both fields are read before the null check on the template, so an unknown potion is skipped and the stream stays aligned. The same applies to the shop's potion branch, where every field is read before the template lookup. The parsed list always replaces `Item.VecChestPlayer`. Only action 0, which opens the chest, shows a screen. Action 1 answers Update_Char_Chest while the screen is already open, so it should just refresh the data. The chest tab uses `MainTabNew.CHEST` with `T.chest`. The bag tab beside it is marked `TabShopNew.INVEN_AND_CHEST` instead of NORMAL, so that bag items can probably be moved into the chest from there.

Both readers end the same way. They close `GameCanvas.menu2`, build a new `GameScreen.TabScreenNew` in `GameCanvas.shopNpc`, select tab 0, add the tabs and call Show over `GameCanvas.currentScreen`. I put that in one static `showShop(mVector)` helper instead of copying it twice. I'm reusing TabShopNew and TabScreenNew rather than adding a separate shop screen, because the tab framework already handles a list of items per tab. How TabShopNew treats the SHOP and CHEST kinds and the INVEN_AND_CHEST flag still needs a look.

Both readers wrap their work in try/catch and print the exception through mSystem, as the other readers do. A malformed message is logged instead of crashing the message loop.

A test should feed a message 23 with two tabs that mix equipment and potions and check three things: each good's price and price type, that the equipment level comes from the trailing short, and that the bag tab comes last. A potion with an unknown template should drop out without shifting the items after it. For message 65 the test should check that `Player.maxChest` and `VecChestPlayer` are set, that potion counts are kept, and that action 1 does not replace `GameCanvas.shopNpc`. getPriceType should return the coin text for price type 0 and the gem text otherwise.